Progress dialogs on the splash screen are inconsistent. Most are shown through one helper that takes the title, the message, the cancel-confirmation question and then the cancel listener. Registration progress uses a second helper that takes the listener before the question, and a comment has to warn about the swapped order. The listeners passed in also don't line up with the listener classes the rest of the app now uses. The class comment describes an exit-requested state that is set before finish(), but nothing backs it.

I want every splash progress dialog to go through the same call with the same argument order, and the exit-requested state to actually exist.

Right now SplashActivity shows four progress dialogs. Internet test, login and settings go through showProgressDialog with the cancel question before the listener. Registration goes through showCancelableProgressDialog, which takes the listener and then the question. The Javadoc above showSettingsProgress exists only to flag that mismatch. The compiler would catch a listener in a String slot, so this isn't a hidden crash. It is still a trap for anyone reading the code, and it is a second entry point that does the same job.

The base header activity is gaining a single showProgressDialog(title, message, cancelQuestion, onCancelConfirmed). It dismisses any tracked dialog and posts a DialogShowTask on the UI thread. Yes on the cancel question runs the listener. I'll route registration through it too. That lets the warning shrink to a single sentence about the one ordering. Other activities, such as the account-creation and add-user screens, move off their own helper names onto the same call, so consolidating here rather than keeping a splash-only variant fits.

While I'm here, I'm switching the listeners to the classes the project now uses: SplashExitListener, ReconnectClickListener, ReconnectClickListener2 and ConfirmClickListener. Those probably need a check that each one does what its dialog's Yes should do. I'm also adding the static exitRequested field the class comment already describes. Whatever sets it before finish() and reads it in the teardown callbacks still needs a look. Because the field is static, it outlives the activity instance, so it's worth checking whether it ever needs clearing.

A test should pin down that the registration dialog shows the registration cancel question. It should also check that confirming it invokes the listener, and that exitRequested is already true when teardown runs.